In the hearing enhancement flow, two steps follow a successful command: stopping the ear-scan audition, and sending the processed ear-scan data after the hearing detection data. These steps go out through an old ear-scan call and the old device address. They should go through the view model's current hearing-enhance data path and the earphone address that the rest of the flow now uses. Otherwise the earphones may not get the follow-up commands.

Today CommandChainFunction chains a second command when the first one succeeds. After stopAudition it calls viewModel.sendEarScanCommand with viewModel.address, mode 2 and id 0 to stop the ear-scan audition. After the hearing detection data it sends mode 3 with f.detectionId and f.earScanInfo. If the first command fails, it passes that result through unchanged as a completed future. The new ear scan pages observe status through viewModel.earAddress, so the view model probably now names the earphone address earAddress. Hearing-enhance writes probably go through setHearingEnhanceData.

I keep the same mode and id arguments, 2/0 and 3/detectionId, and the same earScanInfo payload, and change only the call and the address field. I don't add a new helper, because the chain already has one call for each branch. I still need to check that setHearingEnhanceData has the same parameter order and returns a CompletableFuture, and that other callers of sendEarScanCommand move over as well. A test should check that each success path sends the expected mode, id and earAddress, and that the failure paths still return the original result.